The Excel export dialog leaks file handles. Reading the column names from the bundled "Excel.xls" template leaves the workbook and its input stream open. Writing the exported file leaves the output file open whenever the write fails partway. Repeated exports can therefore hold file locks and exhaust handles. Every stream and workbook should be released whether the operation succeeds or throws.

In getExcelColumnName, the InputStream comes from getResourceAsStream("Excel.xls") and the jxl Workbook comes from Workbook.getWorkbook. Both are local to the try block and are never closed, on success or on failure. The catch only prints the stack trace. I'm moving both declarations above the try, initialised to null, and adding a finally that closes the book and then the stream. Each close needs a null check, because getResourceAsStream can return null and getWorkbook can throw before book is assigned. Closing the stream can throw an IOException, so I wrap it and print the trace, as the existing catch does.

In the export path, fileOut.close() runs only if wb.write(fileOut) returns normally. I'm wrapping the write in try/finally so the FileOutputStream always closes. The outer catch(Exception) still reports any failure. Try-with-resources would be neater, but the project's Java level still needs checking, so explicit finally blocks are the safer choice. A test should confirm that the template stream gets closed and that a failing write still closes the output file.